While the address bar keeps focus, only the first address typed and submitted with the go button loads. Every later address typed in the still-focused bar should also load, not trigger a page reload. Once focus leaves, the button should return to reloading.

Today the focus listener, in mode 1, sets searchMode on the WebExplorerFragment only when the bar gains focus. The go button handler probably clears searchMode after one submit, so a second address typed without refocusing the bar gets a reload instead of a load. Re-arming searchMode on every click would break the reload behaviour. I would rather keep searchMode as it is and have the listener set a separate keepSearchMode flag from hasFocus. That tracks focus both on gain and on loss. The handler then still needs a look so it clears searchMode only when keepSearchMode is false.

The test should pin down three addresses submitted in a row while focused, each becoming the WebView's last loaded URL. It should also pin down the focus-loss edge. After clearFocus, searchMode is still set, so one more submit loads d. The next click should reload, so the last loaded URL stays d and not e.